On the NBA game detail screen, coming back to the screen rebuilds the tabs every time. Tapping a tab's refresh reloads every web page, not just the one tapped. Once the empty view has appeared, it stays on screen even after a later load returns data. The screen should rebuild only on its first load. A tab's refresh should reload only that tab, and the empty view should go away once data arrives.

Today onResume always calls loadSchedule(true). isInit is passed through to bindSchedule, so every return to the screen probably builds a new fragment list and tab set. The tab refresh listener loops over refreshBeans and calls reloadWebView on every entry that has a web fragment, whichever tab was tapped. refreshBeans is never cleared when fragments are rebuilt, so stale entries probably pile up. That makes indices drift and sends reloads to fragments that are gone. And when a response has a non-null dt, bindSchedule runs but nothing hides ll_no and iv_back_no, which showEmptyView probably made visible. So the empty state and its back button stay over real content.

I want onResume to pass true only when view_pager has no adapter yet, meaning the first load, and to refresh in place after that. Before the list is rebuilt in the tab-building branch, I clear refreshBeans so its indices line up with the tab positions again. Then the refresh loop reloads only the entry whose index equals tab.getPosition(). That relies on the fixed data-then-expert order described in the comment. When dt is non-null I hide ll_no and iv_back_no first, null-checking ll_no because it may not be bound. Tests should cover: resuming keeps the same tabs; a refresh with two tabs reloads only the tapped one; a load that follows an empty response hides the empty view.